When the device rotates or the activity is otherwise recreated, the course comment list screen cannot be rebuilt. Its course id exists only as a constructor parameter. The comment list should come back after recreation showing the same course it was opened for, without crashing.

Right now CourseCommentListFragment takes courseId only as a primary constructor parameter. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor, which this class does not have. Restoration therefore fails, and even if it succeeded the id would be lost. The usual fix is to move courseId into the fragment's arguments Bundle, because that Bundle is saved and restored along with the fragment.

I'll give the class an empty primary constructor so the framework can create it. I'll keep a secondary constructor that takes courseId and writes it into the arguments, so existing callers that construct the fragment with an id can probably stay as they are. That still needs a quick check. I'll also expose courseId as a lazy read through requireArguments(). This keeps the public courseId property for code that reads it. It also avoids touching arguments before the fragment has them.

A newInstance factory would also work. Keeping the constructor, though, leaves the call sites alone.

A Robolectric test should add the fragment with id 12 and recreate the activity. It should then assert that the single rebuilt fragment still reports 12.